In the search view model, the local variable holding the response in `onChangedData` is called `model`. That is easy to confuse with the view model's own `SearchModel` type parameter and with model fields generally. Rename it so it clearly reads as the response object, matching the naming cleanup happening in the other view models.

Right now `onChangedData(String tag, Object data)` casts `data` to `BaseResponseModel` and stores it in a local called `model`. It then passes `model.getData()` to `GsonParse.parseJsonWithGson` to build a `VideoEntry` when the tag is "searchVideo". The class is generic over `SearchModel`, so a bare `model` makes it unclear whether the code means the response or the data-layer model. I'm renaming it to `responseModel` and updating its one use inside the "searchVideo" branch. Behaviour stays identical: same cast, same tag check, same parsing, same `pageTotal` assignment. The same pass renames unclear locals and parameters in the other view models.

Before renaming, I need to check that nothing else in `onChangedData` refers to `model`. I also need to confirm that the base class has no field named `responseModel`, which the new local would shadow. There is nothing new to test. The existing search flow should still parse results and set load-more the same way.